CheckedNodeProvider does not compile. Its null checks on the `convert` and `onClick` parameters call a method on Kotlin's `Intrinsics` that does not resolve. The file also lacks imports for `Intrinsics` and for the app's `R` class. Because of this, the approve-and-initiate-a-project screen cannot render or toggle its checkable content rows.

The file should build cleanly. Rendering and click behaviour should stay as they are, and the parameter null checks should keep failing fast, naming the offending argument.

Today `convert` casts the holder's `itemView` to a `CheckedTextView` and the node to a `ContentEntity`. `onClick` toggles the view, copies the new state into the entity, and posts 1 or 0 on `LiveEventBus`. Both methods first guard their parameters through `Intrinsics.e(..., "helper")` and similar calls. That `e` name is unclear, does not match any public method on `kotlin.jvm.internal.Intrinsics`, and `Intrinsics` itself is not imported. `R` is also missing from the imports, and probably something elsewhere in the class, such as the layout id, refers to it. So the compile failures come from unresolved symbols, not from faulty logic.

One option is to delete the guards, or to swap in `Objects.requireNonNull`. I prefer `Intrinsics.checkNotNullParameter`, the public Kotlin stdlib entry point for exactly this check. It keeps the existing parameter labels ("helper", "item", "view", "data"), and the call sites stay otherwise untouched. It does depend on the project's Kotlin stdlib being new enough to provide `checkNotNullParameter`, which needs a look in the build setup. I also import `cn.veltario.projectmanagement.R` and `kotlin.jvm.internal.Intrinsics`.

Other classes probably carry the same unresolved `Intrinsics.e` pattern, and they should get the same treatment. None of the cast assumptions change: a non-`CheckedTextView` root or a non-`ContentEntity` node still throws `ClassCastException`. A test should confirm that `convert` reflects the entity's checked state, and that `onClick` toggles the view, updates the entity and posts 1 or 0 accordingly. It should also confirm that passing null for a parameter throws a `NullPointerException` naming that parameter.